The value getters in Condition (the int, double and Date variants for value1 through value4) all keep their parsed result in a local variable called `i`. That name suggests a loop counter or an integer index. It reads especially oddly when it holds a double or a Date, and it makes these small methods harder to scan and review. I want the local in each getter to have a name that says what it holds. Every getter must behave exactly as it does now: same defaults, same handling of text that cannot be parsed, same return values.

Each getter in Condition follows the same pattern. It sets a local to a default, tries to parse one of the string fields value1 to value4, swallows the failure, and returns the local. The int getters use Integer.parseInt, default to 0 and catch NumberFormatException. The double getters use Double.parseDouble, default to 0 and catch NumberFormatException together with NullPointerException, because a null input fails differently there. The Date getters call formatter.parseDateTime(...).toDate(), default to null and catch any Exception. All twelve call the local `i`, whatever its type. That is the whole problem. Nothing is broken, but `i` in front of a `double` or a `Date` misleads the reader and hides how simple the methods are.

I will rename the local to `value` in all twelve getters. It is short, matches the field names value1 to value4 that the getters read, and describes the contents whatever the type. The declarations, the try bodies and the return statements change. The catch clauses, the comments inside them, the defaults and the parse calls stay exactly as they are, so behaviour is identical.

The code invites a bigger cleanup. The four int getters are copies of one another, and so are the double and the Date getters. Private helpers taking the string to parse would remove most of that duplication. I am choosing not to do that here. A pure rename can be checked at a glance and cannot change semantics. A helper would rearrange the exception handling, and the three families handle exceptions differently on purpose: the double getters need the NullPointerException branch and the Date getters catch Exception broadly. Folding them together risks quietly widening or narrowing what gets swallowed. That can come later as its own change.

The one thing the rename could disturb is name resolution. A local called `value` would shadow a field of the same name if the class has one. The getters reference only value1 to value4 and formatter, so they would still resolve correctly. Even so, I still need to check the rest of the class for a field or parameter named `value`, so the code does not end up with confusing shadowing. The Javadoc on getIntValue1, getIntValue2, getDoubleValue1, getDateValue1 and getDateValue2 describes the parsing rules rather than the local variable, so it needs no edits.

No new tests are strictly needed for a rename, but the existing behaviour should be pinned down so that a later refactor toward helpers is safe. Tests should cover several things: an int getter returns the parsed number for valid text and 0 for non-numeric or null text; a double getter returns 0 for both null and non-numeric text and parses decimals correctly; a Date getter returns null for unparsable or null input and a correct Date for text that matches the formatter. Covering each of the four fields at least once would catch a copy-paste slip where a getter reads the wrong field.